The click listeners for the answer and energy dialogs rely on unclear helper classes for null checks and boxed captured values, and they reach directly into each dialog's listener field. They should use the standard Kotlin runtime checks and the dialogs' public listener property, so the Java and Kotlin sides line up.

Right now ConfirmDialogClickListener calls k_2.f to null-check the captured dialog under the name "this$0". It then dismisses the dialog and reads answerEnergyDialog.listener directly. If a listener is set, it reports onCancelled. The helper name is unclear, and reading the field directly depends on how the Kotlin class exposes it. In AnswerEnergyDialog the property is currently private, so I am making it a public var. From Java that gives a getListener() accessor, and I call that rather than the backing field. The null check I switch to Intrinsics.checkNotNullParameter, which is the runtime check Kotlin itself uses.

The behaviour must stay the same: dismiss first, then report onCancelled only when a listener exists, and never a confirmation. The sibling listeners get the same treatment. Where they capture a value through r_2, that boxed ref becomes a plain int, and its null check goes away. A test should click with and without a listener attached and confirm that dismiss always happens and that only onCancelled fires.